In the later-towing status modal, the dialog asking "are you sure you want to cancel the reservation" is stored in a field named as if it were an OTP-sending dialog. That name is misleading: anyone reading or changing the cancel flow would think the modal sends an OTP, which it does not. The field should be named for what it actually holds, the reservation-cancel confirmation. Behaviour must stay exactly as it is: same construction, same buttons, same dismissal on success, same cancelable handling. Similar unclear local names in other custom views are being cleaned up in the same pass.

Right now `LaterTowingStatusModalView` keeps a `lateinit var sendOtpDialog: GeneralMessageBottomSheet`. The constructor builds a first instance and sets `isCancelable = false` on it. `onCancelClicked` builds a fresh one each time, but only when `homeFragment?.childFragmentManager` exists. It configures that instance with the close icon, the `cancel_reserve` title and the are-you-sure message. It dismisses the dialog after a successful cancel, after emitting `AppRepository.expandEvent`. It also dismisses it from the silver cancel button. It shows it and only then calls `setCancelable(true)`. Nothing in any of this sends an OTP. The name probably came along with copied code and no longer matches, so the cause is purely naming.

I'll rename the field to `cancelReservationDialog` everywhere it appears: the declaration, the constructor setup, the reassignment and `config` call, the success-path dismissal, the cancel-button dismissal, `show`, and `setCancelable`. I could also fix the odd redundant `?.` calls on this non-null lateinit field, or pull the setup into a helper. I'm leaving those alone. Keeping this a pure rename makes review trivial and keeps behaviour identical, including the order of show and `setCancelable(true)` and the fact that nothing is built without a host fragment.

The field is public, so other code may refer to `sendOtpDialog` by name. Before I finish I still need to search the project for it: layouts with data binding, `HomeFragment`, and any tests. Other views get the same treatment in this pass. In `LoadingButton`, `backC` becomes `backgroundTint`. In `LoadingImageView`, `myColor` becomes `indicatorColor`, and in `OEDiagCell`, `drawable2` becomes `categoryDrawable`. In `CircleOptionView.onMeasure`, `wx`, `hy` and `widthAvail` become `widthMode`, `heightMode` and `heightSize`; `widthAvail` in fact held the height size. In `onDraw`, `topl` becomes `imageTop`. None of these change any computation.

Since there's no behaviour change, a test should pin down the existing flow. Call `onCancelClicked` with a host fragment and check that the dialog is shown and cancelable. Check that it is dismissed after a successful cancel and when the cancel button is pressed. Call it again with `homeFragment` null and check that nothing is shown and nothing crashes.